The response bean for the details screen carries a pasted sample-JSON comment block and a per-field comment block on its comment-list entries, plus a `msg` field that nothing on that screen appears to use. The clutter drifts from the real payload. The beans should hold only the fields that are actually consumed.

Right now DetailsBean opens with a comment that repeats an example server reply, including resultCode, msg and the nested data shape. It declares a private `msg` String next to resultCode and data. CommentListBean also has a comment block that labels commentImg, commentName, commentTime and commentText. Those comments only restate the field names and example values. They will go stale as the API changes. The details page probably only checks resultCode and reads data, so `msg` is dead weight. I am making the same cleanup in the other beans that have the sample-JSON header. UpImgBean and RootBean keep `msg`, probably because their callers show the upload or login message.

The risk in dropping `msg` is a caller somewhere that still reads it through an accessor. I still need to search the project for that before I delete the field. Gson skips JSON keys that have no matching field, so a reply that includes "msg" should still parse. A test should feed a details JSON that includes msg and a commentList through the parser. It should then confirm that resultCode, the nested data and each comment's four fields come through unchanged.